The entertainment tab of the online video section is out of step with the education, sports and styles tabs. It still calls scroll, refresh-throttling, adapter and listener helpers with unclear names that no longer match the shared ones, so it drifts from the others whenever they change. It also loses paging state. After a fresh first load, the next page token from the response is never kept, so scrolling down does not continue from where that page ended. The tab should use the same shared pieces as its siblings and page forward correctly after a fresh load.

Today the fragment wires its RecyclerView through an `EndlessScrollListener` from `c5` and attaches it with an unclear `g(...)` call. It gets `ItemAdapter` and `ItemClickListener` from `w4` and `x4`. Its lifecycle work runs in an override named `O()`. It observes `stateLive`, `itemsLive` and `resultLive` on the view model, and it pushes data into the adapter with `updateItems`. Refresh styling and throttling go through the top-level `setUpRefresh`, `canRefresh` and `markRefreshed` functions. The sibling fragments are moving to `ViewBindingAdapter` (`setRefreshColors`, `shouldRefresh`, `saveTimestamp`), to `adapters.ItemAdapter` with `setItems`, and to `app.ui.binding.listeners.ItemClickListener`. Those old entry points are going away, so this fragment has to follow or it will not build against the shared code.

The behavioural gap is in `handleResponse`. On a `Success` that is not a retry while `viewModel.reset` is true, the code only calls `doGetAllItems` to reload the stored items. It never assigns `alreRelData.nextPageToken` to `viewModel.pageToken`. Only the other branch stores the token. So after the very first page, or after a pull-to-refresh, the next scroll-triggered request goes out with whatever token was there before. That is probably null or stale, which would re-fetch the first page instead of continuing. I will set `viewModel.pageToken` from the response in that branch before calling `doGetAllItems`. Then the page shown from storage and the token used for paging come from the same response.

I considered storing the token once, above the `if`, for both branches. I am keeping it inside each branch instead so the retry branch stays as it is and the reset path gets an explicit comment about why it matters there. An `Error` response still leaves the token alone and only hides the progress bar, so a failed request does not wipe paging state.

The rest is mostly renaming to match the shared pieces. The lifecycle hook becomes a real `onStart()` calling `super.onStart()`, so observers are registered at a known point. The scroll listener is attached with `addOnScrollListener` and a `PaginationListener` built from the layout manager and the fragment. The view model observers become `videos`, `allItems` and `searchVideos`. `videos` keeps the non-retry handling and `searchVideos` keeps the retry handling, the same split as before. The view model probably already exposes those names, but I still need to look at it. The progress view in the binding is referred to as `progressBar`, and the swipe check reads `isRefreshing` instead of the unclear `u`. I need to confirm the layout and binding actually expose `progressBar` and `swipeRefresh`.

In `onRefresh`, key 102 must stay identical for both the throttle check and the timestamp save. Otherwise a refresh is recorded under a different key from the one checked and throttling silently stops working. The sports tab uses 105, so the keys must not collide. The non-refresh path in `loadItems` should still rebuild the adapter from `allItems` only when the list is non-null and non-empty, replacing what the adapter holds.

A test should pin down four things. After a first non-retry success with `reset` true, `viewModel.pageToken` equals the response's `nextPageToken`. A retry success also stores the token and calls `setItems` with the current `reset` flag. `onRefresh` calls `shouldRefresh` and `saveTimestamp` with the same key, 102. Loading shows the progress bar, and both success and error hide it.